The launcher tests leave gaps. A later launch from a risky IP, where the user has no stored ID yet, is never exercised: the launcher should ask the backend for an ID again and still reach the main screen. The two ad-countdown tests are also muddled. One checks two unrelated skip rules at once, and the other only proves that four loads still count down, not where skipping begins. Each rule should have its own test whose name states it, so a regression points straight at the broken rule.

There is already a refused-registration test, but nothing covers a launch that is not the first while the backend flags the client as risky and no ID is stored. I want a test for that case. It adds "127.0.0.1" to backend.riskyIps and calls UserInfoModel.setIsFirstTime(false) without seeding an ID. Then it launches and waits with runUntil for startedClass() to be main. Finally it asserts that UserInfoModel.getDjid() is "10001". The value "10001" is probably whatever the fake backend hands out, and I need to confirm that before relying on it. The test pins down that a risky later launch with no ID fetches one again and does not just skip ahead.

The current recentAdCloseOrFiveLoadsTodaySkipTheCountdown mixes two rules, and fourLoadsTodayStillCountDown only checks the side below the threshold. I am splitting them by rule. The first test keeps only the 15-second case: it stamps setShowKpYynTime with the current time and expects a null countDownTool.

The second test walks across the threshold. It records four events and expects the fourth launch to have a countDownTool. It then pushes the count further and expects the next launch to have none. One detail matters here. The ad load during the fourth launch gets no fill and probably stamps the show time itself, so the fifth launch would skip for the 15-second reason, not the count reason. To keep the second assertion about the count rule only, I reset setShowKpYynTime(0) before recording another event, and I add a comment explaining why. I still need to check exactly how many events the launch's own load adds, so the test clearly lands above four.